On the scenic comment list, tapping load-more while offline, or when the server answers with an error, breaks paging. The page number still advances even though no rows arrive, so the next tap skips a page or silently fetches nothing. The list should recover: after an offline or failed attempt, the next load-more should fetch the page that was missed. The test support code also needs a way to make the app's requests meet a misbehaving server, so this can be tested.

Right now the test helper can only start the real MasServer, so a test has no way to make the app's HTTP calls fail with a chosen status. I'm adding a helper in TestSupport that runs a step while every request the app sends gets a given status and body. My plan is to start a throwaway com.sun HttpServer on an ephemeral loopback port and swap the default ProxySelector so that every URI routes through it as an HTTP proxy. I prefer this over stopping MasServer because the real server keeps its state and can stay up between steps. In a finally block I restore the saved ProxySelector and stop the server, so a failed assertion inside the step can't leak the proxy into later tests. One thing still needs checking: does the app's HTTP client actually consult ProxySelector.getDefault()? If it doesn't, the override does nothing.

The test should open a list and wait for 10 rows. It then clicks more once while offline and once after the network returns, and expects 12 rows, proving the page wasn't skipped. Next it refreshes, clicks more under a 500 response, and checks that the footer hint goes from GONE to VISIBLE. A final click should reach 12 rows. The activity also has to undo page++ on offline, failure and empty replies, and set isLoading before calling fillData.